Calls to CustomFont.CreateTextView take a bare 0 or 1 to pick the font style. A reader cannot tell which value means normal and which means bold without opening the helper, and a wrong digit slips through unnoticed. Each call site should state the style it wants by name.

In the search fragment, nm_tx and the footer's more_tx are built by passing a literal 1 to CustomFont.CreateTextView. The same pattern shows up in the category fragment, both list adapters, the product detail screen and the review-writing screen. Where a call sits next to a comparable one that takes 0, the mapping reads as 0 for normal and 1 for bold, but nothing in the call says so. The cause is an unnamed int parameter. I want to refer to the styles through named constants on CustomFont, STYLE_NORMAL and STYLE_BOLD, whose values match the digits in use today, so every call site keeps its current behaviour.

Defining the constants alone would leave the magic numbers in place. So I am replacing every 0/1 argument to CreateTextView across these files in one pass, keeping each site's current value: 1 becomes STYLE_BOLD and 0 becomes STYLE_NORMAL. I am not converting the parameter to an enum, because that is a larger change to the method signature. I still need to check that CustomFont's own handling of the style argument agrees with these names. A test should confirm that each constant produces the same typeface as the digit it replaces.